Every fragment that loads server content (guide banners, news images, audio tracks for guides, news and city games) builds its URL from the same host literal typed in place. Pointing the app at a different server, such as a staging or replacement host, means hunting down and editing each copy, and a missed one silently keeps loading from the old host. Server-relative links should resolve through one shared mapping instead. Each screen should keep producing the same URLs it does today.

In AudioGuideDetailFragment the banner URL is built by checking whether `audioGuidePoint.banner` starts with "/" and, if so, gluing the fixed host onto it. In `playAudioFile`, when `mediaOffline` is true, the audio URL is the same host plus a trailing slash plus `audioInstruction`. NewsDetailFragment and CityGameDetailFragment repeat the same pattern. I plan to wrap each host literal in a call to `serverUrl` from the package root and then append the path, so the mapping lives in one place. I am keeping the literal as the argument rather than dropping it, which leaves every call site readable and gives the helper a known default. The slash handling needs care. Banner paths already start with "/", so the host goes in without a trailing slash. Audio paths do not, so that host keeps its slash. `serverUrl` must return its input with the ending unchanged, or paths will gain or lose a separator.

While I am in this file, I am building the navigation button's "lat,lng" value with a string template. The `+` chain only works when `latitude` is a String, and the template works whatever type the coordinates turn out to have. Tests should check that, under the default mapping, banner and audio URLs match today's output exactly. With an overridden host, the path should stay intact with exactly one slash between host and path. The other fragments that use the host get the same treatment, and any remaining copies still need a look.